The login error mapping in LoginManager returns raw integer literals as @StringRes values for error codes 101 through 114 and the fallback. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. The mapping should refer to the app's string resources symbolically, keeping the same code-to-message behaviour.

Right now the `when (errorCode)` block in LoginManager returns hard-coded integers such as 2131952610 for code 101 and 2131952271 for the else branch. Each code from 101 to 114 has its own message, and anything else falls back to one shared message, including zero and negative codes. The function is annotated with @StringRes, but the values are bare literals. That means the compiler and lint cannot check that they are real string resources. It also means they silently point at the wrong text if resource IDs shift between builds.

I will import the app's R class and replace each literal with the matching R.string entry. Each entry's hex-style name corresponds to the literal it replaces. The branch structure, the 101–114 range and the fallback stay exactly as they are. This is a pure mapping swap, not a logic change. The R.string names are unclear, but they are the resources these IDs resolve to. The resource definitions elsewhere probably need a look to confirm every name exists. A test should pin that each code from 101 to 114 returns its specific resource, and that codes outside the range, such as 0, -1 and 115, return the fallback.